In the backpack screen, tapping a gift does nothing. Users see the gifts they own, with count and expiry, but get no hint of how to use one. Backpack gifts are used by giving them in a chat, so a tap on a gift should take the user to the chat list. Otherwise unused gifts just sit there until they expire.

Right now BackPackFragment sets up the recycler view with a grid layout manager, a DiamondDecoration and the BackPackAdapter, then calls initDate. The adapter only binds icon, name, count and expiry and never sets a click listener on the item view, so a tap has no effect. The fix starts in the adapter. It gets an optional callback that receives the tapped GiftProto.GiftInfo, and it attaches a listener to itemView only when that callback is set. The fragment then decides what a tap does. The navigation should not live in the adapter, because the fragment already owns routing. JumpUtils.JumpAction with SysGroupActionType.ACTION_2_CHATPAGE is the existing way into the chat page, so I reuse it with an empty extra and don't open an activity by hand.

The gift argument goes unused for now, since every gift leads to the same place. A test should pin this down. It should sign in, reach the backpack from settings, and check the empty state. It should then put a gift in the backpack, check the row text, and tap the row. After the tap, MainFragment's tab live data should be 3 and the backpack activity should be finishing.